Many screens put the raw number 8194 on a CustomException to tell LoadUtil that a reply came back with nothing usable, so it shows the "no data" empty state. SchoolSelectActivity does this four times. The number says nothing to a reader, and one slip in typing it would quietly show the wrong state. Each call site should state its intent by a name that appears in one place.

In SchoolSelectActivity, whenever a reply is not marked as success or holds no list, I build a CustomException, set its type to the literal 8194, set the tip "获取数据失败" and pass it to loadUtil.showError. A comment already has to explain what 8194 means, and that points to the real issue. The same magic number is copied across many activities and fragments: StudyLessonMainActivity, TaskCommitDetailActivity, CommentBookListActivity, ReadRankingFragment and others. I plan to give the value a name, CustomException.NO_DATA, on the exception class itself. That keeps it next to setExceptionType and away from any one caller. A private constant in each file would leave the duplication in place, so I won't do that.

Its value must stay exactly 8194, since LoadUtil probably branches on that number to pick the empty-content view. I still need to check where LoadUtil compares the type and switch it to the same constant, so both sides share one definition. The tip strings and the showError calls stay as they are. The edit has to cover every caller, including the ones that set no tip. A small test should pin down that CustomException.NO_DATA equals 8194 and that LoadUtil still shows the empty state for it.